The particle effect group loader still refers to types and methods by short, unclear names: a_2 batches, an AssetManager from an odd package, and methods called a, c and d. It does not line up with the standard libGDX asset-loading API that the other loaders are moving to. The asset manager therefore probably cannot use it as a normal asynchronous loader, and nobody can read what it does. It should work with libGDX's AssetManager, FileHandle and ParticleBatch, and keep its current behaviour: file fallback resolution, parameters passed to nested groups, and first-in-first-out handling of pending configs.

Today the loader declares overrides named a, c and d. From their signatures they do the jobs of dependency collection, asynchronous loading and synchronous loading. It parses JSON with Json.d and reads and writes ObjectMap.Entry through fields a and b. It adds to the pending list with a, reads its size from b and removes with j. It checks existence with b(...).f() and rebuilds paths through resolver.o().a(h_2.e.a(...).m()).p(). The parameter holds an Array of f1.a_2, and each of those gets a(batch, config). The AssetManager it takes comes from game.core2. I can't tell what most of these names mean from the file alone.

The need comes from the neighbouring loaders. They are all being moved to com.badlogic.gdx.assets.AssetManager, AssetDescriptor and FileHandle, with methods named getDependencies, loadAsync and loadSync. If this loader keeps a, c and d, its @Override annotations probably no longer match the superclass. The asset manager would then never reach its logic. So I rename the three methods to the libGDX names, take AssetManager from com.badlogic.gdx.assets, and type the parameter's assets as Array<ParticleBatch<?>>, calling load(batch, config) on each. The collection calls become add, size and removeIndex, the entry fields become key and value, and parsing becomes fromJson.

I could keep the old names and add delegating wrappers. That would leave two vocabularies in one class, and the unclear types would still be imported. A straight rename that only swaps names and keeps the control flow keeps the behaviour easy to check.

The fallback path needs the most care. The loader first tries resolve(entry.filename).exists(). If that fails, it takes the bare name through Gdx.files.internal(...).name() and places it as a child of resolver.parent(). That mirrors the existing chain o/a/e.a/m/p step by step, so a dependency stored with a foreign directory still resolves beside the particle file. The rewrite changes the config's own asset list, as the comment notes. Nested ParticleEffectGroup entries keep receiving the same parameter, and other types load with defaults.

In loadSync the first pending entry whose key equals the file is taken and removed. Repeated loads of one file are then served in queue order. The null checks on parameter and parameter.assets stay as they are before matchAssets runs. The Javadoc on loadAsync still says the work happens in d. It should probably name loadSync, and the ParticleEffectLayer comment deserves a look too. config.b() on the dependency side also keeps an unclear name. I'll leave it for now, since ParticleEffectConfig isn't being reworked here.

Other code has to move in step. ParticleEffectLayer's scale becomes a Vector3, and the texture, atlas and music loaders take AssetManager and FileHandle. Any caller that builds ParticleEffectLoaderParameter with the old batch type also needs updating. A test should load a group whose asset entries name files that exist only next to the particle file, and check the rewritten paths. It should check that a nested group gets the same parameter object. Two queued loads of the same file should come back in order. And every batch in parameter.assets should get load before matchAssets runs, with a null parameter skipping all of this.